The IGTV viewer fragment shows nothing yet. All it does is hold a user session. It builds no view and cannot display a channel's videos. It should show the channel's items as pages in a vertical scrolling list. When an update to the list arrives, it should replace everything on screen with the new items. Until this works, opening the IGTV viewer gives a blank screen, so this is needed before the viewer can be used or tested at all.

Today IGTVViewer4Fragment extends Fragment and has only a public UserSession field and getSession(). It does not override onCreateView, so it produces no view, and nothing in it can take a list of items. The fix is to give it a view and somewhere to put updates. The updates probably arrive as app.ListUpdates, whose items field carries the full list to show. That shape means I can treat every update as a full replacement rather than a diff.

I'll nest a small PageAdapter inside the fragment. Its submit(ListUpdates) clears its item list, adds all of update.items, and calls notifyDataSetChanged. I'm choosing this over computing diffs because the update carries the whole list, and a full refresh is simplest to get right. SearchListAdapter in app.ui has a similar shape, but it exposes a mutable items field for callers to assign to. Here I'd rather have the adapter own its list and take updates through one method. Each row is a TextView sized MATCH_PARENT in both directions, so one item fills the viewport, "one a page". It shows String.valueOf of the item, which is fine until real video views exist. onCreateView builds a RecyclerView with a vertical LinearLayoutManager and attaches the adapter. The adapter is a final field, so updates submitted before the view exists are kept and appear once it attaches.

One edge case needs a check: an empty update should clear the screen. If update.items can be null, addAll would throw, and whoever produces ListUpdates needs a look for that. A test should check that submit replaces the items rather than appending, that getItemCount matches the latest update, and that onCreateView returns a RecyclerView bound to this fragment's adapter.